The FULL MOVIES tab has no test for its failure path. When one of the category rows fails to load, the screen should swap the movie rows for the error view, and its retry button should bring every row back. The rows should also keep the movie type the user picked in the bottom dialog. None of this is checked today, so a regression could go unnoticed. One example would be retry reloading the default type after the user switched types. I want a test covering a single failed row for the default Bollywood type and again after choosing Animated.

The full-movies tests cover the tab loading, the bottom dialog's movie type and night mode, and the "see all" screen. None of them makes the backend fail. The stub server lets me queue one bad answer with nextAnswer. A 500 on "/backend/youtube/search" should make exactly one row's request fail while the others succeed. That is the case I want to pin down: a partial failure that still shows the error view and hides main_layout.

The awkward part is deciding what a row "shows" while main_layout is hidden. Its RecyclerViews are not visible then, and their children may not be laid out, so reading visible children would be unreliable. Instead I go through each row's adapter for rv_action, rv_comedy, rv_drama, rv_horror, rv_science_fiction and rv_old_movies. For any adapter with items, I create a view holder of view type 0, bind it to position 0 and check whether its movie_name contains the type's text. This counts rows whether or not they are on screen, which is why the helper's comment says "shown or not".

The expected counts come from the data. Bollywood has six rows, because its old movies are titled "Old Bollywood classic". Animated has five, since its old-movies row presumably holds nothing with "Animated" in the title. After one failure I wait until the count is one less than the full number and the error view is shown. Then I assert that main_layout is hidden and click the error view's child at index 1, which is probably the retry button. Finally I wait for the rows, check that the error view is gone, and check that the full count returns.

Running the same sequence after selecting the third radio button in movie_types is the real point of the test. Retry must reload the chosen type, not fall back to the default. I queue the second 500 before switching, so the reload triggered by the type change is the one that fails. The test needs an import of ErrorView. The shared helpers (waitFor, waitForRows, assertVisible, openBottomDialog) should already exist in AppTestCase, but I still need to confirm their behaviour.